During platform startup, MusicApp calls an in-house AssetsInitializer to prepare date/time support. The app should instead initialize the ThreeTen backport's Android time-zone data directly, so that java.time-style date handling works from the first moment the process runs.

Right now initPlatform() calls AssetsInitializer.initialize(this) before setting up the default Firebase app. What that helper actually does still needs a look. I'm assuming it exists mostly to get time-zone data ready, and that is why it's being replaced. Calling AndroidThreeTen.init(this) in the same place keeps the order the same: time zones are ready before Firebase and the Crashlytics tree start, which may log timestamps. I'd rather call the library's own entry point than keep a wrapper that hides it, unless the wrapper turns out to do more than that, which needs checking first. The call lives in Application startup, so it runs once per process.

Other places have to change too. The threetenabp dependency probably needs adding to the build. Any other callers of AssetsInitializer need updating, or the class can be deleted. A test should check that a ZoneId lookup works after the app starts.